On the registration "not passed" screen, the text view for the submit time is located but never filled, so the time never shows. The view model needs to reach that view under the name it expects and write the submit time into it, so drivers can see when they applied.

Right now VsMainRegisterNotPassBinding exposes the @id/tv_create_time view as tvCreateTime, and its own comment says the binding never sets its text. The field name doesn't match what the view model probably uses when it writes the submit time. The fix is to rename the field and the constructor parameter to tvReason and to update the doc comment. The layout id stays tv_create_time, so I don't have to touch the layout XML. I could rename the id as well, but that would widen the change for no gain. The constructor still takes its views by position, and the Button, ScrollView, TextView order must not change. The comment in the Impl class that names slot 4 needs the same rename.

Anything else that still refers to tvCreateTime will stop compiling, so I still need to search the project for it. The view model side that sets the time also needs a look. A test should check that after binding, tvReason is the view with id tv_create_time and that it shows the submit time once the view model has set it.